After the device rotates, the autumn wallpaper keeps drawing its background at the old canvas size. When the surface is destroyed and created again for the same engine, it draws from bitmaps that were already recycled. The wallpaper should always fill the current surface correctly after rotation or re-creation.

Right now the frame loop reads the canvas size only when backgroundImage is null or the background number changes. So cWidth and cHeight stay stuck at the size of the first frame or the last background change, and a rotated canvas gets a background scaled for the old orientation. factorB is also only ever lowered, never reset, so a small portrait size can leave it at 0.3f for later sizes. onSurfaceDestroyed recycles the leaves, bubble and background bitmaps, but onSurfaceCreated only stores the holder, so a new surface draws recycled bitmaps. I'll also make the reload fire when the canvas width or height differs, reset factorB to 1 before the checks, and have onSurfaceCreated decode everything again if leavesBitmap01 is recycled. It clears backgroundImage and sets firstFactorLeaves so the first frame rescales. Because backgroundImage and bubbleBitmap can then be null at destroy time, their recycle calls need null guards.

The test drives a WallpaperHost at 1920×1080, then swaps in a 1080×1920 frame. It asserts the background height is 1920, factorB is 1, and the frame centre matches autumn1_small. Then it destroys and recreates the surface and checks the centre again. The host needs a mutable frame and must drain leftover posted permits in hide.